The recomposition lambdas in app.chat2, ChatBarContent among them, pass their saved change flags through an opaque helper, `I.d_2.S`, whose purpose is unclear from its name. The calls should read as the standard Compose flag update so the restart path is understandable and easier to maintain. Behaviour must stay the same.

In ChatBarContent both branches take the stored changedFlags, OR in bit 1, and pass the result through `I.d_2.S` before calling ScreensKt.chatToolbar or the button composable. The comment notes that stored flags of 6 become 7. The helper's name says nothing about what it does. The same pattern appears in SpacerContent, ContentSlotLambda, ChatScreenRestart, ButtonContent, ScreenContent and ComposeRouter, and the doc comments of ButtonContent and ScreenContent even mention `I.d_2.S` by that name. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it in each file, on the assumption that it is the function the opaque helper wraps. That assumption still needs a check. I'll keep the `| 1` and the argument order exactly as they are.

This has to happen in every restart lambda together, comments included, so the helper's name doesn't linger anywhere. I also need to check whether other callers of `I.d_2.S` remain. A test should confirm that, for example, stored flags of 4 still produce the same value passed to the callee as before, and that each branch still forwards its own captured arguments.